The customer-screen view model providers are written against opaque base types (`u9.h_2`, `t9.a_2`) with an unclear `e()` method, and they use a cryptic not-null helper. That makes them hard to read and keeps them apart from the Kotlin function interfaces the rest of the screen is moving to. The store provider should plainly read as a zero-argument function that resolves the owner's store on demand, with the same behaviour as today.

Today `OwnerViewModelStoreProvider` extends `u9.h_2` and implements `t9.a_2`. Its `e()` method calls `ownerProducer.e()`, casts the result to `ViewModelStoreOwner`, reads `getViewModelStore()`, and passes the result through `v.f_2.f` with the message "ownerProducer().viewModelStore". The behaviour is fine. The problem is that none of those names say what they are. The sibling providers (the factory provider, the activity store and factory providers, and the owner provider) and the fragment that builds its lazies from them are all being moved to `Lambda`/`Function0` with `invoke()`. This class has to match, because a field typed `Function0` cannot take an `a_2`.

I'll extend `Lambda` with arity 0 and implement `Function0`. I'll type `ownerProducer` as `Function0` and rename `e()` to `invoke()`. I'll also swap the check for `Intrinsics.checkNotNullExpressionValue` and keep the same message. I'll leave the cast unchanged, so a non-`ViewModelStoreOwner` owner still throws, and the store is still resolved on each call rather than cached. I'll expand the doc comment to say the owner is resolved only when the store is requested.

Every caller that constructs this class now has to pass a `Function0`, so the constructor sites in the fragment need a look. A test should check that `invoke()` returns the owner's store and that it fails on a non-owner.